The wrapper view that hosts the two video player implementations keeps them in fields named m_media and m_media2. Nothing in those names says which field holds the legacy player and which holds the newer one, so anyone reading the dispatch code for playback state, current position, configuration changes, detach and teardown has to check the declarations to know which is which. The fields should have names that state which player they hold. Behaviour must not change at all. This is a readability cleanup that should make the version-based dispatch easier to follow and harder to get wrong.

ManVideoPlayer is a RelativeLayout that hosts one of two child players. A ManVideoPlayer_old is built from a jsonObject and gets initView() after an optional start beacon sent through SendInfotoAdServer(getQsec(0), true). A ManVideoPlayer_new is built on a posted Runnable from an adbean, gets the screen mode, and then initView(). Both are stored in fields that are null until they are built. Public methods such as isPlaying, getVideoCurrentDuration and onConfigurationChanged look at m_e_version: "1" sends the call to the old player and "2" sends it to the new one. onDetachedFromWindow calls finalize() first and then setfinish() on whichever child exists. The teardown path calls removeView on each child when there is a parent, then selfDestoryPlayer.

The trouble is only the names. m_media and m_media2 hide the fact that one field always holds the old implementation and the other always holds the new one. In the version checks, "m_media" next to "1" and "m_media2" next to "2" reads like an arbitrary pairing, so a mix-up such as calling the wrong child under the wrong version is easy to write and hard to spot in review. I'll name the fields after their types: m_oldPlayer for ManVideoPlayer_old and m_newPlayer for ManVideoPlayer_new. Each check then says in words what it means.

The code itself offers another option: merge the two into one field behind a shared interface, or keep one base-typed reference and drop the m_e_version checks. That is a larger change. It would need a common supertype for both player classes, and that still needs a look. It would also change how null and version mismatches behave, for example isPlaying returning false, or getVideoCurrentDuration returning -1, when the version and the built player disagree. I want a pure rename with no semantic risk, so I'm keeping both fields and every condition exactly as they are.

The edge cases all stay the same. Both fields still start as null. Every guarded use keeps its null guard. onDetachedFromWindow keeps its order: finalize(), then old, then new. The teardown still removes the views only when getParent() is non-null, then destroys both. The else branches still return false and -1. The creation of the new player on the posted Runnable and its catch, which reports MAN_ETC_ERROR to mManPlayerListner when m_Copy is set, are not touched apart from the name of the field being assigned.

Both fields are private, so no other class can refer to them by name, and nothing else should need to change. Reflection or a keep rule naming these fields is unlikely, but I'll search the project for the old names to be sure. Inside the class I have to catch every use: the declarations, the two creation sites, the initView calls, onDetachedFromWindow, the teardown method, isPlaying, getVideoCurrentDuration and onConfigurationChanged. A leftover reference would fail to compile, so the compiler confirms the rename is complete.

A test here should pin down that behaviour is unchanged. With m_e_version at "1" and the old player built, isPlaying and getVideoCurrentDuration should come from the old player. With "2" and the new player built, they should come from the new one. When the version and the built player don't match, the results should be false and -1. Detaching should still call setfinish on whichever child exists, after the phone listener has been released.